Two problems in the record detail screen. Recording an exit crashes when no operator is logged in. It should save the exit with an empty exit operator instead. Also, after a plate is renamed, later actions on the screen still use the old plate, and they should use the new one.

In renameLocal, carRecord gets the new plate and so does the stored ParkRecord, but the activity's own carNo field keeps the old value. Anything later in the activity that reads carNo, probably lookups or server calls that key on the plate, would act on a plate that no longer exists. I keep carNo in step by assigning newPlate to it next to carRecord.setCarNo. I still need to check every place that reads carNo to confirm none of them expects the original plate.

In saveExit, operator.getUuid() is called without a check, and the Javadoc even says a null operator throws. I would rather record the exit with a null exit operator than lose the exit, so I guard with a ternary. I keep the existing-null early return and everything else in the method as it is, and I rewrite the comment to match. Tests should pin down two things. With operator null, saveExit sets exit time, status and an empty operator, and still calls updateIfExists. After renameLocal, carNo equals the new plate.